When a caller of the show-dialog bridge method in OPDialogApi passes a parameter string that is not valid JSON, constructing the JSON object throws and the call fails. The method should instead log the problem and return the normal result payload, so that web callers get a response rather than a crash.

Today showOPDialog checks OPDialogCommond.IsOPDialogCommondShow, and when no dialog is showing it builds a JSONObject straight from param. The fields are already read leniently: optString gives an empty title or message when a key is missing. But the constructor itself throws JSONException on a malformed or non-object string, and nothing catches it. A bad argument from JavaScript therefore escapes the bridge, even though missing fields are tolerated.

I'll wrap only the JSONObject construction in a try expression. On JSONException I log through MLog.info with TAG and return JsonParser.toJson(resultData) early, so the caller gets the same kind of payload as the other paths. Catching just JSONException, not Exception, keeps real errors further down visible. The block is kept narrow so it doesn't hide failures in the dialog code that follows.

This needs the org.json.JSONException import. Tests should check that a non-JSON string returns the serialized result without throwing, and that valid JSON with a missing title still gets an empty string.